In FileListDialog, the OK handling in buttonPressed compares the button id against a bare literal 0. That works only because of a JFace convention the reader has to know. The check should read plainly as "the OK button was pressed", with no change in behavior.

Today buttonPressed tests whether buttonId equals 0. If it does, it walks tblview.getCheckedElements() and appends each checked path to selecteditems. The comment says any other button empties the list. The literal 0 is only meaningful because JFace happens to assign that value to OK. That leaves a magic number the comment has to explain, and it hides the intent from anyone scanning the code.

I'll replace the literal with IDialogConstants.OK_ID from org.eclipse.jface.dialogs, which needs a new import. The constant is 0, so behavior stays identical and no other code has to change. I prefer the JFace constant over a local constant because it is the framework's own definition of OK and will stay in step with it. The existing comment can stay. A test should confirm two things: pressing OK still collects the checked elements, and any other button id, such as Cancel, leaves selecteditems in whatever state the untouched else path produces.